The camera capture screen is out of step with the shared helpers and camera API it relies on. The base fragment's loading and generic-error helpers, the camera's recording-state check and the logging call it uses have moved on, so this fragment no longer lines up with them. It needs to follow the current names and forms without any change in behaviour. Capture progress, error messages, gallery-upload error handling and stopping a recording on pause must all work exactly as before.

Today the fragment calls `showProgress` when `onPictureTaken` fires. It calls `hideProgress` in `onPictureCaptureError` and `onVideoRecorded`. In `onPause` it checks `cameraView.cameraApi.isRecording()` as a method before cancelling the recording timer and stopping the video. The gallery-upload catch block passes the exception to `Logger2.log` positionally and then calls `showGenericErrorMessage`. The related helpers now use different names: loading instead of progress, a shorter generic-error call, and recording state read as a property. These call sites probably no longer resolve. The preview view holder is being reshaped at the same time, and its callbacks now come from the adapter. That suggests a broader cleanup of this feature's surface.

I could add compatibility aliases in the base class so the old names keep working. That would leave two spellings for the same thing, so I would rather update the callers directly. I will also pass the throwable to `Logger2.log` as a named argument to make clear which parameter it fills. I will write the empty companion object with explicit braces. Behaviour must not shift. Progress is still shown once per picture and hidden on either the error or the recorded path, and a stale indicator would be the visible regression. The pause path still cancels the timer before stopping a recording. Other callers of the old helper names in this feature probably need the same update. Tests should confirm three things. Loading is shown and then hidden on both outcomes. The error path still shows `camera_capture_error`. Pausing while recording cancels the timer and stops the recording.